The change-display screen has two timing cases with no test coverage. In the first, the user opens the dial editor before the watch has sent its dial list. In the second, the user picks a dial under "more dials", confirms it, and goes back while the dial file is still downloading.

The expected outcome in each case:
- After coming back from the editor, the screen still ends up with the watch's full dial list.
- The chosen dial still gets installed on the watch once the download finishes.

Both cases should be pinned by regression tests so a future refactor of the navigation or download flow cannot quietly break them.

The existing tests in WatchFeaturesTest drive the app through a fake watch. Helpers such as signedUp, tab, click, follow, await, rows and idle walk from the settings tab into ChangeDisplay and check views or fake-watch state. Both cases I want to cover depend on timing that the current tests never exercise. In one, the watch's reply comes in while the user has already moved to the edit_dials destination of the dials_layout nav graph. In the other, the user leaves the dial screen while a download is still running. Whether the screen handles both correctly is exactly what the tests must show. If either test fails, the production code still needs a look.

For the first test, I set up a watch with firmware, one supported face and a store of three faces. I build ChangeDisplay manually from the started intent instead of using follow, so I can tap edit right away. I then assert that the nav destination is edit_dials, go back with imageview_back, and await listDial becoming non-null. The key check is that listDial holds ids 1, 2 and 3. A reply that arrived while the user was editing must not leave the screen empty. The screen either re-requests the list or keeps it.

The second test needs a real download, so I start a local HttpServer on an ephemeral port that serves a fixed 4096-byte payload. The store's .bin URLs point at that server. I open more dials, click the third row's imgDial, and confirm in the latest dialog. Then I go back and assert that I land on more_dials, not somewhere unexpected. Robolectric records started services but does not run them. So I wait for a FileDownloadService.SharedMainProcessService start, build that service from the recorded intent, and call startCommand myself.

The final assertion is that watch.watchFaceId becomes 3. I poll with short idle steps because the transfer is asynchronous. I stop the server afterwards so the port does not leak into later tests. Navigating away must not cancel delivery, and the dial that reaches the watch must be the one the user chose.